The promotion detail screen imports its binding, base fragment, rules adapter, rules validator, click listener, activity action and arguments from packages with short, unclear names such as ck, kj, hk, pi, rl and sl. Those classes should live in packages named for what they hold, so the code is readable and easy to navigate.

This file imports PromotionBinding from ck, BaseFragment from kj, RulesValidator from hk, PromotionClickListener from pi, RulesAdapter from rl, and ActivityAction and PromotionArgs from sl. None of these names says what the package holds. I am moving each class to a meaningful package. The promotion-specific classes go into promotions, the view binding goes into bindings, and the base fragment goes into base. Only the import lines here change. The class names stay the same, so the body of the fragment needs no edits.

The same move touches many other files. Every screen that extends BaseFragment now imports base.BaseFragment. The notification screen picks up bindings, notifications and navigation. Other files switch to utils.ViewUtils and analytics.AnalyticsLogger, and the promotion views that use RulesAdapter need their imports updated too. A later grep should find no leftover imports from the old short packages. For this file, the check is simply that the project compiles and the promotion screen still binds its layout, lists its rules and reads its "campaign" argument.